The Videos screen still relies on a set of in-house helpers for things androidx already provides: a custom picker contract for its attachment, image, video, audio, document and camera launchers, a custom edge-to-edge helper in onCreate, and a custom centre-snap helper on the vertical short-video list. This duplicates library behaviour, is hard to reason about, and drifts from how the other activities are being moved over. The screen should rely on the standard androidx result contracts, edge-to-edge support and one-item-per-page snapping. Picking attachments, permission prompts, layout under system bars and short-video paging should all keep working.

Right now Videos registers six launchers as property initializers, all through a local contract class. The attachment picker is built with PickerContract(0), and the image, video, audio, document and camera launchers are each built with PickerContract(3). Each launcher feeds an ActivityResultHandler with its own index from 0 to 5. In onCreate, EdgeToEdgeHelper.enable(this) runs before setContentView. The short-video RecyclerView uses a vertical LinearLayoutManager with a CenterSnapHelper(1) attached. None of these names says what it does, and it is unclear what the numeric arguments select. The androidx artifacts already cover the same ground, so these classes are mostly extra code to keep up.

Judging by how each launcher is used, mode 0 is probably a content picker and mode 3 is probably a single runtime-permission request. I plan to map PickerContract(0) to ActivityResultContracts.GetContent and each PickerContract(3) to ActivityResultContracts.RequestPermission. I will keep the launchers as property initializers so registration still happens during construction, before the activity is started. I will keep the handler indices unchanged so each result still reaches the same branch in ActivityResultHandler. For edge-to-edge, the enableEdgeToEdge() extension from androidx.activity replaces the helper call at the same point in onCreate. For the feed, PagerSnapHelper gives the settle-on-one-item behaviour that a full-height vertical short-video list wants. I am choosing the stock library classes over cleaning up the local ones because the Signup, Markets and Channel screens are moving to the same androidx contracts and enableEdgeToEdge(), and keeping one approach across screens matters more than preserving the helpers.

The risky part is types. GetContent takes a MIME-type String and returns a nullable Uri. RequestPermission takes a permission String and returns a Boolean. ActivityResultHandler has to accept both result types, and still needs a look to confirm that index 0 handles a Uri, including null when the user backs out, and that indices 1 to 5 handle a Boolean. Every launch() call site also has to pass the right input: a MIME type for attachmentPickerLauncher and a manifest permission for the others. If a call site currently passes an Intent or some other value, it has to change too.

There are other edge cases. A denied permission, and a "don't ask again" denial, must leave the picker flow in a sane state. enableEdgeToEdge() may draw content under the status and navigation bars slightly differently from the old helper, so the layout's inset handling needs a check in both orientations. onCreate already branches on landscape, and landscape also selects a grid layout manager for the long-video list. PagerSnapHelper moves at most one item per fling. That probably matches CenterSnapHelper(1), but VideoOrientationListener and VideoSourceLoader, which are attached to the same list, may assume a snap position and should still fire on the item that settles.

Other work comes with this. The project needs an androidx.activity version that provides enableEdgeToEdge() and the result contracts, and a recyclerview version with PagerSnapHelper, so the build dependencies need a look. The unused imports of CenterSnapHelper, EdgeToEdgeHelper and PickerContract go away here. Whether the helper classes themselves can be deleted depends on whether any other screens still reference them, which needs checking across the project.

A test should confirm that the attachment launcher delivers a Uri to handler index 0, and that a cancelled pick delivers null without crashing. It should check that each permission launcher reports granted and denied to the correct index. It should also check that flinging the short-video list lands exactly on one item, and that the top content is not hidden behind the system bars after the edge-to-edge switch.